When the certificate panel is configured with both the EM and NE tabs turned off and only vendor certificate support turned on, the vendor certificate view is never placed on the panel. The user sees an empty area instead of the vendor certificates. The panel should show the vendor view in that case, just as it shows the other views when they are the only ones enabled.

In CertificatePanel's layout code, there is a branch that adds the individual views side by side. It places myLocalView and then steps gbc.gridx. This branch probably runs when tabs are not used. It never adds myVendorView. So when EM_TAB and NE_TAB are false and VENDOR_CERTIFICATE_SUPPORT is true, the vendor view is probably built but never laid out. I will add the vendor view in that same branch, after the local view. It gets the same guard as the other views: add it only when it is non-null, then step gbc.gridx. That keeps it in step with how the local view is placed. The null check matters because the vendor view is probably only built when vendor support is on. Other branches, such as the tabbed case, still need a look to see whether they handle the vendor view already.

I will add a test to CertificateUtilsTest. It builds a properties map with both tabs off and vendor support on, and passes it to a CertificateController through setProperties. It then builds a CertificatePanel from that controller and uses ComponentLookup.find to check that a CertificateVendorView is in the component tree. That pins down the exact case that fails today.